In the knowledge detail list adapter, the touch listener that forwards touches to the embedded PDF web view names its event parameter `l`. The name is unclear and makes the forwarding code hard to read. Give it a descriptive name and leave behaviour unchanged.

The adapter sets an OnTouchListener on the recyclerView. The listener checks whether the raw touch coordinates, read from the KnowledgeManagementDetailActivity through getTouchRawX and getTouchRawY, fall inside pdfWebView. If they do, it hands the MotionEvent to pdfWebView.onTouchEvent and returns true so the list does not also handle the touch. The lambda names that MotionEvent `l`. In many fonts `l` looks like `1`, and it hides that the value is the motion event being forwarded.

I am renaming the parameter to `event` and updating the one place it is used, the onTouchEvent call. The name is local to the lambda, so no other code is affected. Nothing changes in the point-in-view check, the null guard, or the return value. There is no new behaviour to test. The check that matters is that the build passes and that scrolling inside the PDF in the list still works the same way.